The club square screen and several related list screens drive their pull-to-refresh layout through one-letter calls like E, H, r, v, m, q and j. Nobody can tell from reading them what enabling, listening, finishing or auto-refreshing they do. I want these screens to use the refresh layout's readable method names, with unchanged behaviour, so the paging and refresh logic can be followed and maintained safely.

In ClubSquareFragment the refresh layout is configured with E(false) and H { onRefresh() }. The initial fetch calls fetchTopicSquareData(false) and ends with r() or v() depending on the callback flag. onRefresh passes true and ends with m() or q(). The retry listener calls j(). The same pattern, with I as well, appears in the hot-topic, select-hot-topic and collection fragments. The names are unclear, and the pairing of each flag with its finishing call is the logic a reader most needs to check. So I am mapping each call to its descriptive counterpart. E(false) becomes setEnableRefresh(false). I and H become setOnRefreshListener and setOnLoadMoreListener. r and v become finishRefresh and finishRefreshWithNoMoreData. m and q become finishLoadMore and finishLoadMoreWithNoMoreData. j becomes autoRefresh. This is a pure rename, not a restructure. In this class the load-more listener still calls a method named onRefresh. I leave that naming alone rather than change behaviour in a rename.

The layout class has to actually expose these names, and that is the first thing I need to confirm across the project. Every other fragment using the same calls must move together or the build breaks. Some comments in the collection fragments still mention r() and m() and probably need updating too. A test should pin down that nothing shifts. Refresh stays disabled on the square screen. The initial fetch finishes a refresh, or a refresh with no more data, according to the flag. Load-more finishes the matching load-more variant. Retry triggers an automatic refresh.